The test and harness code still casts the results of findViewById to ViewGroup, ImageView, GridView and RelativeLayout. Those casts are redundant, add noise, and probably draw warnings. Class comments also refer to internal job numbers that mean nothing to readers. Tidy both without changing behaviour.

In Start, the harness fetches the grid with an explicit ViewGroup cast, then waits for icons by sleeping and idling the main looper. In its loop it fetches each cell's icon with an ImageView cast. I'm fairly sure the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them where the result goes straight into a typed local. I'll keep the TextView cast inside the println concatenation, since there is no assignment there to infer the type from.

The same applies to the GridView and RelativeLayout casts in MainActivity1Test. I'll also remove the "jobs N to M" notes from the class comments in the three test classes. Nothing at runtime should change. The existing tests are the check: they should compile and pass exactly as before.